The auth screen's view model is still built on the old view-model base and the old way of reaching components and repositories. Its siblings, the sign-up, sign-in and forgot-password view models, have moved to the shared Jalvetec base and its component and repository accessors. This one has to move as well, or it falls out of step with the module. The Facebook sign-in flow must keep its behaviour: save the user's profile, send registration analytics only for new accounts, update the last login date only when profile properties change, and start meditation data loading. The tutorial category lists must stay the same.

Today AuthViewModel extends BaseViewModel and overrides componentKey with AppComponent.instance(). It reaches the auth, profile and meditation components through getAuthComponent, getProfileComponent and getMeditationComponent, each wrapped in a lowercase lazyFactory, and each component hands out its repository through getRepository. The Facebook sign-in works in several steps. It calls signInWithFacebook on the io dispatcher and converts the result with toNetworkResponse. On ApiSuccess it casts response.value to ProfilePhotoResponse, takes data.user and saves it with save. Registration and navigation events go through methods called directly on mixpanelAPI. Last, it calls load on the meditation repository.

The sibling view models already sit on JalvetecViewModel. The sign-up and sign-in ones declare a types list of ComponentKey.COMPANION entries, and they expose clientId as a property and get their components from appComponent: authComponent().repositoryAuth(), profileComponent().profileRepository() and meditationComponent().repository(). This class should follow the same pattern. It keeps clientId mapped to screenId, declares the same three component keys in types, and builds its six lazy members with LazyFactory from appComponent. I could instead keep a single componentKey-style override the way ViewModelForgotPassword does with type. But this view model needs all three components, so the types list used by SignUpViewModel and ViewModelSignIn fits better.

Several call sites also have to change. The dispatcher's io becomes a call, io(). The success payload is read from response.data, not value. Like the sign-in view model, I save the profile, which sits at data.user.profile, with saveUser. The mixpanel helpers move to the free-function forms: MixpanelPeopleKt.updateProperties and updateLastLoginDate, which ViewModelSignIn also uses, plus AnalyticsEvents.registration and userNavigation with AnalyticsEvent2 constants. Firebase registration logging goes through RegistrationAnalyticsKt. The meditation repository is started with scheduleSync, not load. trackLoginClose moves to the same navigation helper. The tutorial items are built through TutorialItem.Companion(); that form is unusual, and I should confirm it resolves to the intended factory functions.

There are some edge cases. Both user and profile are now asserted non-null with !!. A response without either throws inside the try, just as a wrong payload type does, and the existing comment says that path ends in handleError. isCreatedRecently is now called on the profile, not the user object, so I need to check that the profile type has it with the same meaning. The success check becomes ApiSuccess<ProfilePhotoResponse>. That probably only compiles if the response's static type already carries that parameter, so this is worth a look. The cast on response.data stays as a guard either way. Failures still go to handleResponseError unchanged.

The ordering rules stay as they are. Registration and Facebook-login navigation events fire only when the profile was created recently. The last login date updates only when updateProperties returns true. The meditation sync starts after both of those. setMoodCategories still sets categories.value on the main thread with five auth items in the same order, and setStatsCategories sets the three stats items.

A test should cover several cases. A successful Facebook sign-in for a new profile saves the profile, sends the registration and LOGIN_FACEBOOK events, and schedules the meditation sync. A returning profile gets no registration events. The last login date updates only when property updating reports true. A Failure response goes to handleResponseError. A success with a missing profile ends in the error path and does not crash the coroutine. The category lists should also be checked for count and order, and trackLoginClose should emit LOGIN_CLOSE.